The steps repository promises a step model for every task/step pair, but a step with no saved data has nothing to return, so callers can crash or get misleading values. The API should say honestly that step data may be absent. The data folder is always a path, so it should never come back null.

Right now ObleTraTaskStepsRepository declares getTaskStepData and getTaskStepDataAsFlow as returning a non-null ObleTraTaskStepModel, yet a step the user has not touched probably has no stored row. The interactor already writes `data ?: ObleTraTaskStepModel(taskId = taskId, stepId = stepId)`, which shows callers expect null. The neighbouring layers (task, template and step local data sources, ObleTraTasksRepository) are moving to nullable single-item lookups as well, so this interface should match them. Throwing on a missing step would be the other option, but a fresh step is an ordinary state, not an error. getTaskStepDataFolder goes the other way: it can always build a folder path from the task and step ids, so I make it return a non-null String. That removes null checks that never fire.

Implementations have to change to match, and every caller of the folder function loses its null branch. That caller list still needs a look. Tests should cover three cases. An unknown step id gives null from both the suspend call and the flow. An existing step gives its model. The folder function returns a path even for a step that has no data yet.